In the activity list fragment binding, the change handler for field 1 is named as if it tracks a "refreshing" flag. Its parameter is `ViewModelIsEmpty`. It should be named for the empty state it really observes, so the binding reads clearly and doesn't mislead maintainers.

In `onFieldChange`, field 0 goes to `onRefreshFinishedChange` and field 2 goes to `onActionBarChange`. Field 1 goes to `onRefreshingChange`, which receives an `ObservableBoolean` parameter called `ViewModelIsEmpty`. When the field id is `BR._all`, that handler sets dirty bit 0x2. So the value this handler watches is the view model's empty flag, not a refreshing flag. The method name is the only thing out of step. Anyone reading the binding would think field 1 is about refresh state and could wire or debug it wrongly.

I'll rename the method to `onEmptyChange` and update its one call site in the `case 1` branch. The casting, the dirty-flag bit and the return behavior stay the same, so nothing changes at runtime. It is a private method. Still, I should search the file for any other reference to the old name so it compiles. Generated binding classes can be regenerated from the layout, so it's probably worth checking that the layout's variable naming agrees. Otherwise the rename could be overwritten. A test would only need to confirm that toggling the empty flag still marks the binding dirty.